ColorItemDecorator refers to the decorator interface and the view helper through short, opaque names (c_2, u, u.m) that say nothing about what they are. This makes the class hard to read and maintain. It should reference them by their real, descriptive names, with unchanged behaviour.

Right now ColorItemDecorator implements an interface named c_2 from com.ahamed.multiviewadapter.b and imports androidx.core.h.u. It uses u.m(view) to offset the bottom edge of the drawn rectangle by the view's vertical translation. Nobody can tell what c_2 or u.m mean without tracing them. The class should implement ItemDecorator from the util package and call ViewCompat.getTranslationY(view) from androidx.core.view. These probably point at the same things, so the drawing logic does not change: bottom is still bounds.bottom plus the rounded translation, and top is still bottom minus height.

I could leave the short names and add comments. Using the descriptive types directly is clearer and keeps the imports honest. I still need to check that ItemDecorator exists in com.ahamed.multiviewadapter.util with the same method signatures c_2 had, so the overrides still compile. A quick test should confirm that the rectangle is drawn at the same position when the view has a nonzero translationY.